In MidiWriter's track-writing code, the in-memory stream that collects note events before the track length is known is called `dataOutputStream2`. It sits right beside `dataOutputStream`, which writes the real output, so a reader can easily mix the two up or write to the wrong one. Please give the buffer stream a name that says what it holds. The bytes written to the MIDI file must stay exactly the same.

The method builds the track in two stages. Events (delta times from `writeVarLength`, note-on and release triples, then `endOfTrack`) go into a `DataOutputStream` wrapped around a `ByteArrayOutputStream`, while `length` keeps a running byte count. Only then does it write the track length, `trackHeader` and tempo to `dataOutputStream`. The comment above the buffer explains why it exists: the chunk length has to be written before the events. The name `dataOutputStream2` says none of that, and it differs from the real output stream only by a trailing digit. I'll rename it to `eventStream`, which says what it holds. I'm keeping `byteArrayOutputStream` as it is, because it is only the backing store and is still needed to get the bytes out later.

This is a rename and nothing else. Every write, every `length` update and the order of calls stay the same, so the bytes the method produces are unchanged. I'll keep behaviour fixes separate from this so the rename is easy to review. I still need to find every use of the old name later in the method, probably where the buffered bytes are copied into `dataOutputStream`; the compiler will flag any I miss. A test should write a small fixed list of notes with known channel, bpm and `ticksPerStep`, then check that the output bytes are identical before and after the rename, including the track length field.